The recent-audios load coroutine no longer fits the recent-audios storage code or Room's helpers, unlike the recent-videos and playlist code. It should build again and keep doing the same two things: record a recent audio, or remove it in a write transaction.

Today, when kind is 0, invoke() calls repAudio on the holder's repository. For any other kind it takes repository.dao and passes dao.database and a RecentAudioStatement to DbTransactions.performSuspending, with read-only false and in-transaction true. The recent-videos and audio-playlist repositories now call Room's top-level performSuspending from androidx.room.util directly. The recent-audios DAO is now AudioDatabase, which exposes its RoomDatabase as roomDatabase. So this coroutine points at names that no longer match. I'll call performSuspending directly, the same way RecentVideosRepository does, rather than keep a local wrapper.

The write block becomes RecentAudiosTransaction, still built with kind 0. In that class, kind 0 runs the delete adapter, so the else branch still deletes the model's row. The flags stay false and true. I still need to check that the repository exposes a database property of type AudioDatabase, and that it has the renamed touchRecentAudio method that replaces repAudio. A test should confirm two things: kind 0 records the audio through the repository, and any other kind deletes exactly that row inside a write transaction.